Textures on transparent materials fail to load. The asset loader builds a PNG URL from the material's image id and then builds a URL again from that URL, so the request goes to a bad address. Textures should load from the image id correctly.

Right now the transparent-material branch calls imageUrlBuilder.buildPngUrlForIreId on it.material.image?.id and passes the resulting URL to loadTexture. loadTexture takes that string as its imageUrl parameter but calls buildPngUrlForIreId on it a second time before Uri.parse. So the URL is built twice, with a full URL treated as an id, and the texture source ends up malformed. I could instead drop the builder call inside loadTexture and keep the caller's one. But the caller then has to know how URLs are made, and the parameter name already pretends to take a URL. I'd rather have loadTexture take the id, typed String? and named ireId since image?.id can be null, and do the one build step itself. The caller just passes the id.

Because loadTexture is open, any subclass overriding it with a String parameter has to move to the new signature, and other callers probably need a look. The null id still goes into buildPngUrlForIreId, as it did before, so what that method does with null is worth checking. A test should check that the Uri handed to the texture builder equals buildPngUrlForIreId(id) from a single call.